ApiCallback, the base Volley listener, carries some clutter that makes it harder to read than it should be. Its boolean helpers wrap plain instanceof checks in redundant ternaries. The server-error handler takes an untyped Object and casts it inside. Its log calls have pointless Object casts, and a one-use Type local. This is a readability cleanup only. Every error code, logged message and fallback path has to behave exactly as it does now.

Right now isNoConnectionError and isServerOrAuthError return the result of an instanceof test fed through "? true : false". That is the same boolean, so returning the expression directly means the same thing. handleServerError takes an Object and casts it to VolleyError on its first line. The parameter should be VolleyError so the type lives in the signature and a wrong argument fails at compile time, not with a ClassCastException. I still need to check each call site of handleServerError. They probably pass the VolleyError that onErrorResponse receives, but any caller holding it only as an Object would need a cast or a narrower type.

In the try block, the Type PACK_TYPE local is used once. I can pass new ErrorTypeToken(this).getType() straight to gson.fromJson, and then the java.lang.reflect.Type import can go. The (Object) casts on the string arguments to AppHelper.logError are probably there to pick an Object overload. I need to confirm logError has no separate String overload that would now be chosen with different behaviour. If it accepts only Object, dropping the cast changes nothing.

The edge cases stay as they are. An empty body still makes Gson return null, r.getError() still throws, and the catch still builds a default ErrorVo. The null networkResponse branch and its 601 code are untouched. A test should give null responses, non-JSON bodies, empty bodies and valid ErrorVo JSON, and confirm the same onFailure codes and messages.